The chooser view's members have single-letter names such as c(), f(), a, b, h and o. This makes the layout listener and the other helpers hard to read and easy to misuse. The members should get descriptive names, and the behaviour should stay exactly the same.

ChooserLayoutListener.onGlobalLayout checks chooserView.c() on every layout pass. While that returns true, it dismisses f() when the view is hidden. When the view is shown, it calls show() on f() and then subUiVisibilityChanged(true) on a, if a is not null. Nothing in the listener says what c(), f() or a are, so its comment just repeats the letters back. Inside ActivityChooserView, f is also a View field holding the expand button, and f() is a different member returning the popup. That overlap invites confusion. I'm renaming to isShowingPopup(), getListPopupWindow() and provider, and rewriting the comment in those terms.

A name-for-name rename is the smallest change and keeps the logic identical. The other helpers (ChooserClickListener, ChooserDataObserver) read the same members, so they have to move with it in one step, or the build breaks. Any remaining callers of the old names probably also need a look. The build is the main check. A test should pin down that a hidden view dismisses the popup and a shown one re-shows it and notifies the provider with true.